The murottal player code and the screens around it hold their state in fields typed with opaque names such as i91, zg1 and yg1. Integer state is updated with a bare h(...) call and float state is read with f(). This makes the stop and reset logic hard to read and review. The state types and their accessors should have descriptive names, and the behaviour of every action should stay the same.

At present, MurottalAction takes its media player and playing flag as i91 and the playback position as zg1. In the stop branch (kind 1) it reads the MediaPlayer from first. If the player is playing, it pauses it, and any IllegalStateException is ignored. It then sets isPlaying to FALSE and resets position through zg1.h(0). The default branch casts third to i91 to get the counter. Nothing here is broken. The problem is that a reader cannot tell that i91 is a generic mutable holder, that zg1 holds an int, or that h means "set the int". The same types run through PlayAudioAction, PlayerHeaderAction, MenuItemClick and SettingsScreenContent, and yg1 is read with f() for the volume.

I'm doing this as one consistent rename to MutableState, MutableIntState and MutableFloatState, with h becoming setIntValue and f becoming getFloatValue. Adding wrappers or comments would leave two vocabularies in the code. Because first, second and third are Object fields, the casts in a() have to change together with the constructor signatures. A missed cast would still compile and then fail with ClassCastException when the action runs. I'll still need to check the remaining call sites and the type definitions themselves. A test should pin down that the stop action leaves isPlaying FALSE and position 0 even when the player is null.